FrequencyControllerTest is flaky. Its setup clears KvStore before each test, but events sent by earlier tests are still being dispatched on EventAgent's background thread. Those dispatches update counters under the same "" key after the clear, so a test can start with stale state and fail at random. Each test should begin with a clean store, no matter what ran before it.

Today setUp calls KvStore.clear() first, then builds a fresh ConfigData with minLevel set to 2. The trouble is that EventAgent dispatches events on its own thread. Counters written by that thread share the "" key the controller uses. An event queued by an earlier test can therefore land after the clear and taint the next test. Clearing twice, or clearing later, would not fix this, because the race is with a thread the test does not own. I also have no hook into EventAgent to flush its queue. I'd rather not change production code just for a test.

So before clearing, I'll add a helper to the test that scans every live thread. For each thread whose stack trace contains a frame from an inner class of EventAgent (class name starting with EventAgent's name plus "$"), it sleeps in 10 ms steps until that thread is WAITING, which I take to mean idle. A 5000 ms deadline shared across all threads keeps a stuck worker from hanging the suite. This relies on the worker parking in WAITING when idle. If it uses a timed wait instead, it would sit in TIMED_WAITING and the loop would run to the deadline, so that is worth a check. A thread seen between tasks outside EventAgent's frames is skipped, and that leaves a small window. The test to pin down is the existing suite run repeatedly in any order, with every test passing every time.